The pay operation exposed through DealOperations only records and reverses offline payments. Online payment results, the pre-cancel step and the final cancel result still go to the local service through separate code paths. The scan-pay flow should be able to save all of these through the same pay operation, so that online and offline payments share one entry point to the local service.

Right now PayOperationImpl implements IPayOperation with the offline accounting calls and helpers such as getPayTypes, which returns the pay types of the current order's pay records. The online scan-pay presenter reaches the local service through other helpers, probably ScanPayRepository and DataServiceFacade. I want IPayOperation to cover online pay too: saving an online pay result (OnlinePayTO), a pre-cancel and saving the cancel result (both PayCancelReq). Each returns Observable<OnlinePayResp>. PayApi gets the matching POST endpoints: /api/v1/order/pay/online/save, /api/v1/order/pay/cancel/pre and /api/v1/order/pay/cancel.

For the implementation I follow the existing pattern. I wrap ApiClient.getApi(PayApi.class) in Observable.defer, so the request is only built when someone subscribes. I unwrap the ApiResponse with ApiObservableTransformers.observableTransformerSameThread, so the caller's flatMap chain keeps its own scheduling. These calls only return the response and do not reload the current order. Whether the presenter needs a reload afterwards still needs a look. OnlineScanPayPresenter must switch to DealOperations.getPayOperation(). A test should check that each method posts to the right path and that an ApiResponse error comes out as an error on the Observable.